The expense billing dialog no longer compiles against the current InvoicePrinter6. It still calls the old names for loading the invoice layout and for breaking a line description into printed lines. It should use the printer's current methods so the details table keeps numbering rows the same way.

In refrescarDetalles, the dialog first loads the print format for DocumentTypes.invoiceType through InvoicePrinter6. If that fails, it shows the error and returns without touching the table. Then, for each product-type line, it splits det.description into a Vector of printed lines. When there is more than one, the label becomes a range such as renglon through renglon plus size minus one, and renglon advances by the same amount. InvoicePrinter6 now exposes these operations as loadStaticLayout and wrapStaticText. The old calls, loadFormat and splitLines, no longer line up with it. Other dialogs are being moved to their own printer classes' renamed methods in the same way.

I will swap only the two calls and leave the try/catch and the range logic alone. Whether wrapStaticText gives the same line counts as splitLines did probably needs a look in InvoicePrinter6. A test should check that a three-line description starting at renglon 3 is labelled "3-5.-", and that a single-line one gets no range.